Several methods in the filter screen give a result a name only to return it or add it to a list on the next line. This makes the code harder to read. Static analysis flags these as redundant locals. The cleanup should leave behavior exactly the same.

In FilterActivity, getFilterPic(Bitmap, GPUImageFilter) stores the result of getBitmapWithFilterApplied in tempBit and then returns it. Inside the background task's loop over filterList, each filtered bitmap lands in tempbit before being added to filterBitmapList. Neither variable is used again or gives the value a more useful name. I'll return the call result directly and pass getFilterPic's result straight into filterBitmapList.add. This is the same inline-the-temporary cleanup I'm doing in EditImageActivity, SignUpActivity and MySurfaceView.

Evaluation order and the objects involved don't change. The bitmap is still built by the same call with the same arguments and added in the same loop order. The overloaded getFilterPic that takes an ImageView is probably worth a look for the same pattern, but I'm not touching it here. No new test is needed. The existing behavior to preserve is that filterBitmapList ends up with one bitmap per entry in filterList, in the same order.